The set-resource-tag screen's ViewModel can't be obtained through Hilt. Hilt doesn't treat it as a Hilt ViewModel, so the screen can't get an instance with its dependencies injected. Separately, the code that reports save progress and results still uses the action state's old field names, which no longer match that state class. The screen should build, get its ViewModel from Hilt, and report loading, success and failure as before.

SetResourceTagViewModel already has an @Inject constructor that takes a DispatchersProvider and a RequestSetResourceTag. It lacks the @HiltViewModel annotation, so Hilt's ViewModel factory won't supply it. I'll add the annotation and its import and change nothing else. The save path copies _actionState with isLoading, isSuccess and errorEvent. The action state class now probably names these loading, success and failure, so those copy calls need the new names.

The save logic stays the same. The actionLoading guard still returns early while a save is running. The request still runs on dispatchersProvider.io(). Success clears loading and sets success, and an exception clears loading and wraps the exception in an Event, now under failure. I still need to check that the screen reading actionState uses the renamed fields. I also need to check that the host activity or fragment is marked for Hilt entry. The !! on _actionState.value assumes the state was set earlier, and that doesn't change. A test should show that a second save call during loading is ignored. It should also check that a successful request ends with loading false and success true, and that a thrown exception ends with loading false and a failure event holding that exception.